The cached-login helpers no longer match the app's database layer. As a result, the login screen cannot reliably read back the last phone, and the customer-service link cannot find a login record. Saving should keep one record per phone. Looking up a phone should return its newest record, and asking for the latest should return the most recent login. Both lookups should return null when nothing is stored.

Right now `CacheRecordUtils` and `UrlConfig.getCustomerServiceUrl` reach the DAO through `AppDatabase.Companion.getInstance()`. They also call `findByKey`, `findFirst` and `getLastLoginRecord`, which do not line up with the DAO's current names. I point every caller at `getDatabase()` and at the DAO's own queries: `insert`, `queryByPhone` and `queryLatest`. I keep the public `save`, `findByKey` and `findFirst` signatures, nullability included, so the login screen does not change. I avoid adding alias methods on the DAO, because that would leave two names for the same query. `UrlConfig` already treats a null record as "unknown", so it only needs the rename.

A test run under Robolectric should pin down three things. First, `findByKey` returns null on an empty store. Second, saving the same phone twice leaves the later user name as the one found. Third, `findFirst` returns the phone of the most recent save, even when a different phone was saved in between. I still need to check that `insert` replaces an existing record for the same phone rather than appending a second one. I also need to check that `queryLatest` orders by the time field and not by insertion order. Finally, the test needs an application context for the database, which probably comes from `BaseApplication`.